The KDS action handlers, and several listeners and adapters around them, route null checks, string comparisons, array-to-list conversions and coroutine launches through helpers on `x1.a_2` with single-letter names like `q`, `p`, `e`, `e0`, `R` and `g0`. Reading the advance, revert and void paths means guessing what each one does, which makes review and debugging slow. I want these spots to say plainly what they do: argument checks, equality tests, list views and launching work in the activity's lifecycle scope. Behaviour must stay exactly the same, including toasts, status transitions and when background jobs start.

Today `KdsActionFunction` handles item and order taps by kind. Cases 0 and the item default check their `KdsItem` argument with `x1.a_2.q`, and check the collection from `ordersById.values()` with `x1.a_2.p`. Case 0 compares a status with `x1.a_2.e`. After updating state, case 0 starts `ApplyActionsJob` through `x1.a_2.e0(x1.a_2.R(mainActivity), null, job, 3)`. The order paths follow the same pattern. The helper names tell a reader nothing, so the meaning of each call has to be inferred from how it is used.

From the call sites the intent is fairly clear. `q(x, "p0")` and `q(x, "it")` are parameter null checks. `p(x, "<get-values>(...)")` and `p(hex, "format(...)")` check the result of a platform call. `e(a, b)` is a null-tolerant equality, used for comparisons like `next` against "served" or "cooking". `g0(array)` turns an array into a list that is then searched with `contains`, iterated, or joined. `R(activity)` yields the activity's lifecycle scope, and `e0(scope, null, block, 3)` launches a coroutine. The trailing 3 is probably a defaults mask meaning "no context, default start". I plan to replace each helper with its named counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `ArraysKt.asList`, `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch`. The launch call gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out rather than a mask.

I could wrap the helpers in a local class with readable names instead. That would add another layer to look through and still hide the real library calls. Calling the library entry points directly is the most transparent option and needs no new code of my own. I'll leave `y1.j_2.g1` and the `m2` sequence helpers alone for now. Their exact semantics, such as the joining defaults behind the 62 argument, deserve a separate careful look rather than a guess folded into this pass.

A few edge cases need care. `areEqual` must accept null on either side, because `KdsItem.status` or `currentStatus` may be null. The toggle listener's comment says a null status flips to "temp", and that only holds if the comparison does not throw. `asList` returns a fixed-size view backed by the array. Every use here only reads: `contains` on the pending/cooking pair, iteration over the timestamp format list, and joining the dialog lines. So the fixed size does no harm. The launch must keep using the activity's lifecycle scope so that jobs are still cancelled with the activity. Explicit `CoroutineStart.DEFAULT` should match the current default start.

The same substitution has to happen wherever these helpers appear. That includes `StatusToggleClickListener`, `MainActionClickListener` (the cooldown reset), `VoidItemClickListener`, `OrderAdapter` (status and timestamp parsing), `ConfirmSwitchDialog`, and `KdsItemSelector`. Each file needs the matching imports for `Intrinsics`, `ArraysKt`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, and `LifecycleOwnerKt`. Other call sites of `x1.a_2` probably exist elsewhere and still need a sweep.

Tests should pin down that nothing moved. Passing null as the item or order should still fail the parameter check. Advancing to "served" should still show the toast and launch exactly one apply job. Order advancement should still pick pending items for "cooking", pending or cooking items for "ready", and all non-served items otherwise. The revert dialog message should still join two lines with a blank line between them. In `OrderAdapter`, `parseTimestamp` and `minutesSince` should still try the three formats in order.